The client-only setup in `Solnerex.init()` decides whether it is running on the client by comparing the environment's name against the string "CLIENT". That check is brittle and hard to read. The check should compare the environment value directly, while keeping init's behaviour exactly as it is on client and non-client sides.

Right now `init()` gates every client-only registration, starting with the `TOGGLE_KEY` key mapping, on `Platform.getEnv().name().equals("CLIENT")`. That works only as long as the constant is literally named "CLIENT". It reads as a string test rather than a type test, and the compiler gives no help if the name is mistyped. Since `Platform.getEnv()` returns an enum value, comparing by identity against the constant is the plain, checked form. Because enum constants are singletons, `==` is the right operator, not `equals`.

The one thing this needs is an import of `net.fabricmc.api.EnvType`. I should confirm that is the type `Platform.getEnv()` returns in this project's Architectury setup. If it is, the comparison compiles, and it cannot be null in a way that `name()` would not already have failed on. The behaviour should stay identical: registration on the client, nothing at all elsewhere, as the comment says. A test, if any, would check that the key mapping is registered only in the client environment.